The image-loading code in this view holder is harder to read than it needs to be. It casts arguments to Object and e_2 where the compiler doesn't need that, and it copies resourceId into a local that is used once. The cleanup should make loading behave exactly as it does now while being easier to follow.

The load path checks `activity` and `imageView` with `a.a.b.b.a_2.a`, casting each to `Object` first. It also copies `resourceId` into an `Integer resource` local before assigning it to `builder.G`, and it casts `new e_2().a(signature)` to `e_2` before passing it to `builder.a`. All of this is noise. The argument checks probably take `Object` already, so the casts add nothing. The extra local only renames a value that gets read once. I'll drop the casts, drop the local, and assign `resourceId` to `builder.G` directly. The other option would be renaming things for clarity, which touches more code for no change in behavior.

The edge case is overload resolution. If `a.a.b.b.a_2.a` or `builder.a` has more than one overload, removing a cast could make a different one get picked. So I need to check that `e_2().a(...)` already returns `e_2` and that the check method has only one two-argument form. The same kind of tidying of single-use locals is going on in the preload screen and the ad loader. A test should confirm that a resource loads into the view exactly as before, with the same signature and the same not-null failure messages.